The Add keystore dialog in the signing-keys sheet gives no working way to bring in a user's own keystore file. The folder button should open the system document picker, and the chosen PKCS12, JKS or BKS file should be kept where the app can read it later. The file's name should show in the dialog so the user can enter the password, verify the keystore and add it as a signing key. Without this, the only key available is the built-in debug key.

KeystoreManager takes a Context but never uses it, which is why the class is marked @Suppress("UNUSED_PARAMETER"). It can verify and inspect a keystore given a file path. The document picker, though, returns a content Uri, and neither verification nor signing can open that as a path. I'll keep the application context (falling back to the passed context if that is null) and drop the suppression. A new importKeystore(uri) copies the picked document into a "keystores" folder under filesDir and returns the absolute path. Copying beats holding a persisted Uri permission, because verify and the later signing run both need a real file, and a copy still works after the grant is gone.

For the file name I query OpenableColumns.DISPLAY_NAME. If the query gives no name, I fall back to the Uri's last path segment after the final slash. The test delivers a file:// Uri, and the resolver may return nothing for it. As a last resort I use "keystore". I create the directory with mkdirs, and a second import with the same name overwrites the earlier copy. Errors such as a null input stream are thrown so the dialog can show them. The dialog, the picker button and the view-model helpers change alongside this. A test should pick a keytool-made PKCS12 and a JKS file, check that the file field shows the file's name, verify it, and sign a package whose certificate comes from that keystore.